The screens that load data through HttpTask subclasses no longer agree on the return type of createCall. Some import Call from one package, some import it from another, and some use HttpRequest. SeckillActivity imports Call from com.xue.http.call. Every task should declare the single result type the networking layer now uses, so the screens compile against it and read the same way.

In SeckillActivity there are three inner tasks: the seckill item list, the seckill action and the seckill info. Each overrides createCall and returns Call<T> from com.xue.http.call. Each body just returns a YougongApi method: getSeckillItemList, getSeckill and getSeckillInfo. Elsewhere in the app the same override is typed as Call from com.xue.http.request or as HttpRequest. So the app currently uses three different wrapper types for one concept. The project is settling on HttpResult from com.xue.http.model. The YougongApi methods probably now return HttpResult, which means the old declared types would no longer compile.

The smallest fix is to change the import and the three return types to HttpResult<T> while keeping the type arguments and bodies as they are. The other option would be to adapt or wrap the result inside each task, but that only hides a type mismatch. The HttpTask base signature and the YougongApi methods still need a look to confirm they match HttpResult. A compile of the module is the check that matters. A test should confirm that each seckill task still gets its typed payload from createCall.